The save-address request callbacks in ChangeAddressActivity use the meaningless parameter names arg0 and arg1. These make the response and error handling harder to read. Give them descriptive names, matching the cleanup in the other activities' HTTP and pager callbacks, without changing behaviour.

The anonymous callback for the save request has two overrides. onSuccess takes a ResponseInfo<String> called arg0. It hides the progress dialog and re-enables tv_save. If arg0.result is null or lacks "err_code", it shows the save-failed toast. Otherwise it parses arg0.result with JsonParser and switches on err_code. onFailure takes an HttpException arg0 and a String arg1, and toasts arg1. Nothing here is broken. The names just hide what each value is, and arg0 means different types in the two methods.

I'll rename them to responseInfo, error and msg, the same names I'm using in CouponRecieveActivity and ClassifyDetailsActivity, so the callbacks read alike across the project. This is a pure rename with no change in logic. Every use of the old name inside each method body has to move over, otherwise it won't compile. I need to check that no inner variable already uses these names. No new test is needed. Existing behaviour, such as the toast text and the null and err_code checks, should stay exactly as it is, and a compile plus a quick save run confirms that.